The complaint screens, and the job card and pending-reason sheets next to them, use throwaway local names such as cGR, x, b, bln, i/i1, m, a and adapter01. A reader can't tell what these hold without tracing every use, and that makes the preselection and checkbox logic easy to misread when someone edits it. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same items are preselected, the same ids are stored, and the same dialogs appear.

In ModifyComplaints, the group setup walks compGroupList and keeps the DESCRIPTION of the group whose COMPL_GRP_ID matches sesComplaintGroup. It keeps this in cGR, because preselection matches on description. It then goes over complaintGRPDesc and sets x true for the matching entry. When x is true it stores compGrpID from the parallel complaintGrpId list and uses x as isSelected on the KeyPairBoolData. The complaint list repeats that pattern against complaints and complaintId. The logic is fine. The names just hide it: cGR says nothing, and x is really "this row is preselected".

I'll rename cGR to preselectedGroupDesc and both x flags to isPreselected. That keeps the null-guarded equality and the index lookup into the id lists exactly as they are. I could fold the two loops into a helper, but that goes beyond a rename and could shift behaviour, such as the point where compGrpID is assigned relative to building the list. So I'm not doing it here. The index alignment still depends on the placeholder entry ("Select Complaint Group" with id "0") being added to both lists together, and I'm not changing that.

The same cleanup reaches the sibling screens. In SheetUpdateJobcardPendingReason, adapter01 becomes statusAdapter. In ModifyJobCardFragment, the b in each of the three checkbox listeners becomes isChecked, bln becomes isOutsideAmc and the time picker's i/i1 become hourOfDay/minute, and the comment that mentions b must be updated. In FRTActionTakenFragment, b becomes pass, a becomes savedAggregateIds and m becomes position. No test should need to change. An existing test of preselection, if there is one, should still pass: the matching group gets selected and its id gets stored, and the same holds for the matching complaint.